The Java binding code for the home drawer pages reads view-model and fragment properties as plain fields, for example viewModel.dataSource, but the Kotlin classes expose them only through getters. The module therefore fails to compile. These properties need to be readable directly as fields from Java.

Today HomeLeftViewModel declares fragment, liveNo, menuName, idolData and storeInfo as ordinary Kotlin properties. Java sees each one as a private backing field with a getter, plus a setter for each var. The right-page binding impl does direct field access, such as tabField = viewModel.dataSource, so it cannot reach the Kotlin field. That binding also still refers to viewModel.tab, a name the view model does not have; the selected tab really lives in dataSource. I could rewrite the Java side to call getters, but that touches every binding read. Marking the properties @JvmField is smaller and leaves Kotlin callers unchanged. These properties are plain, non-private, non-open and have no custom accessors, so the annotation is allowed on them.

I apply the same treatment across the related files. That covers the right view model's fragment, dataSource, currentLiveNo and currentMenuName. It also covers the @Extra liveNo and liveName on both fragments, which probably need to be real fields for the extra injection to write into them. I leave pageName and pageSource as they are; whether Java reads those still needs a look. A test should pin down that the binding compiles and that tab selection follows dataSource: 1, 2 and 3 highlight the matching tab, and a null value leaves all three unselected.